The ad-gating checks and interstitial calls on game-open and back/exit paths go through helpers with unclear names in the com.bumptech.glide package. Readers can't tell these calls are ad-related. The calls should go through clearly named, app-owned ad helpers, with behaviour unchanged.

When a search result is tapped, ItemClickListener asks com.bumptech.glide.d_2.o() whether to take the ad route. If it returns true, it calls com.bumptech.glide.c_2.n with the HostActivity, the fragment's adManager, its FirebaseAnalytics, and an OpenGameAction, and that call opens the game after the ad. Otherwise it starts GamePlayActivity directly with the id. The names say nothing about ads, and because they sit in the image-loader's package, they look like library internals. I'll route the check through AdHelpers.isInterstitialEnabled() and the show call through InterstitialSlot.show. The arguments, the OpenGameAction(1, searchFragment, id4) callback and the early return all stay as they are, so only the names change.

The same pair of calls appears in SettingActivity, BackPressCallback and ViewAllActivity, so those need the same edits. HomeFragment's view lookups through d_2.h and the interstitial and app-open ad loading in UpdateCheckListener also move to the new helpers. I can't delete the old methods until I've searched for any remaining callers. A test should cover both branches. With the ad route enabled, show must be called with the same callback. With it disabled, GamePlayActivity must start with the "id" extra.